The try-play touch view still reports its tap and state events through the older report classes. The sibling play view already sends its events through the ad event tracker. Move this view over too, so every try-play event goes out through one path and the older one can be retired.

Today reportEvent in PlayTouchView builds a DefaultReportInfo as a BaseReportInfo. It fills adInfo from AdInfoManager only when adUuid is non-empty, puts the optional params under "code" in extParams, and hands everything to EventReporter.getInstance().report. PlayView sends its events through EventTracker with AdActionEvent/AdEvent2, and those classes are now moving into com.bc.event. The touch view is the odd one out.

The call site only sets adInfo, and AdEvent2 exposes exactly that field. So the swap is mechanical: declare an AdEvent2, instantiate an AdActionEvent, and call EventTracker.getInstance().track with the same context, eventCode, extParams and info. I keep the empty-uuid guard, so an event without a uuid still carries a null adInfo. That is fine, since AdEvent2 allows adInfo to be null. I should still check that track takes its arguments in the same order and doesn't choke on a null adInfo. I should also check whether any other caller still uses com.bc.report. A test should confirm that an event with and without adUuid reaches the tracker with the same code, the same "code" extra, and an adInfo that is set or null to match.